The app reports native-component startup the wrong way round. When the bundled component on port 2223 starts fine, users see the "部分组件启动失败" warning toast. When it actually fails, they get no warning at all. Fullscreen video also has a problem: after leaving it, the layout adjustment from fullscreen keeps running, and each new fullscreen session adds another. The failure warning should appear only on real failure, and exiting fullscreen should fully clean up.

In `onCreate` the component is launched on `Dispatchers.IO` with a freshly built `Shell("sh")`. The branch that logs stdout under the "sh" tag and shows the failure toast is guarded by `result.isSuccess`. That is inverted: success triggers the warning, and failure falls into the else branch. I negate the condition so the toast and warning log belong to real failures. I also run the command through `sh` instead of building a new Shell each time. I still need to check that `sh` is defined and ready at this point. The tests must flip too. With the default library folder the component fails, so the toast should appear and nothing should be logged under tag "11". After pointing `nativeLibraryDir` at the stubs folder, tag "11" should hold the "files at …, port 2223" output and no toast should appear. `ShadowToast.reset()` is needed between the two starts. The splash test should wait on the "11" log rather than any toast.

In the `WebChromeClient`, `onShowCustomView` adds an anonymous `OnGlobalLayoutListener` to the decor view's tree observer, and `onHideCustomView` never removes it. The listener holds the old fullscreen view and keeps resizing it after it has been removed from the decor view. Every further fullscreen session stacks one more listener.

I keep the listener in a field so `onHideCustomView` can remove it and null it out. I do this before `removeView` so no final layout pass touches the removed view. The existing early-return path, when a custom view is already shown, still never registers a second listener.